Calls to `Hablar.leer` across the app pass bare integers (0 and 1) as the queue mode. When reading the code, it is unclear whether a call interrupts current speech or queues after it. I want every caller to state its intent explicitly with Android's text-to-speech queue modes, with no change in behaviour. That keeps flush-versus-append decisions readable and harder to get wrong.

In this activity, `Hablar.leer` is called with a literal 0 in three places: the title label click, the message label click, and the one-time greeting read after `saludo` is checked. Elsewhere, for example in the question screens, a literal 1 is used when text should queue behind what is already playing. Android's `TextToSpeech.QUEUE_FLUSH` is 0 and `QUEUE_ADD` is 1. So I expect these literals line up with those constants, provided `Hablar.leer` passes the mode straight to the engine; that is worth a quick check in `Hablar`. If it does, swapping in the named constants changes nothing at runtime. An alternative would be for `Hablar` to expose its own constants or a boolean. Using the platform constants is simpler, though, and matches whatever the wrapper probably forwards.

Here every call becomes `QUEUE_FLUSH` and needs the `android.speech.tts.TextToSpeech` import. The two click handlers already call `Hablar.detener()` first. The greeting does not, so flushing there interrupts anything still being spoken, just as it does today. The other activities need the same treatment, with 0 mapped to `QUEUE_FLUSH` and 1 to `QUEUE_ADD`. A test can assert that the constants equal 0 and 1, or that a mocked `Hablar` receives `QUEUE_FLUSH` from these handlers.